The article detail screens check the article response twice: once before loading the question detail, and again inside the step that loads it. The second check hands back nothing at all when it fails, which the reactive chain will not accept. A failed or empty article response should show the error state and hide the loading indicator once, from a single check, and then end quietly without a crash.

Right now `getArticleDetail` goes through a `filter` that passes a response only when `isSucc()` is true and `getData()` is non-null. Otherwise it logs the code, calls `hideLoading()` and `showError()` on the view, and drops the response. The `flatMap` after it tests the same condition again and ends with `return null`. As far as I can tell from the shown condition, that branch should never run while the filter is in front of it. Still, the same check lives in two places, and RxJava 2 rejects a null source from a flatMap mapper. If the two conditions ever drift apart, the result is an error pushed into the observer instead of the error view. I'd rather have one check with a valid fallback than keep a guard that hides an invalid return.

So I'll drop the `filter`. The logging and the `hideLoading()`/`showError()` calls move into the fallthrough of the `flatMap`, which returns `Observable.empty()` and needs the `io.reactivex.Observable` import. An empty source completes without emitting, so `doOnNext` and the observer's next handler are skipped. I still need to check what `BaseAppObserver` does on complete, so it doesn't undo the error view. `ArticleDetailAppPresenter` has the same pattern, there with `showError()` before `hideLoading()`, and needs the same fix. A test should feed a failing or data-less response and assert three things: the error and hide-loading calls each happen once, no error reaches the observer, and no question-detail request is made.